When someone types a price, alcohol or IBU value that doesn't parse as a number (for example "2,5" or "."), saving a tasting, whether new or edited, breaks instead of keeping the form open. The user should get the usual failure message and keep what they typed so they can correct it.

In EdicionCataAct, editarCata calls getDatosFormulario first and only then runs Util.validaCamposObligatorios. The required-field check handles a missing "nombre" or "cervecera" without a message and leaves the form open. The numeric fields are different. They are probably converted inside getDatosFormulario with a parse that throws NumberFormatException on input like "." or a decimal comma. Nothing catches that exception, so the save path dies. I'll wrap the getDatosFormulario call and catch NumberFormatException there. In that case I show R.string.edit_cata_fail as a short Toast and return without finishing.

I could add per-field numeric checks to Util instead. But the parse already decides what counts as valid, and catching at the call site keeps the behaviour consistent with it. NuevaCataAct.guardarNuevaCata needs the same guard using alta_cata_fail. For tests, the edit test should set alcohol to ".", save, and assert the edit_cata_fail toast and that the activity is not finishing. Then it clears the field and continues. The new-tasting test should save with price "2,5" and assert alta_cata_fail and that nothing new was saved.